When two dry runs are started at the same time from the job flow designer, they interfere with each other. One request can lose its result or end up with the other's output, because both share one runner's state. Each concurrent dry-run request should stream its own events and finish with its own result list.

The resource has a single `DryRunRunnable` autowired as a field. Each dry-run request calls `init` on that one instance with its own emitter, date and date-rule flag, then starts it on a new daemon thread. Since the bean is a default singleton, a second request arriving while the first is still running rebinds the emitter and resets the collected state under the running thread. That is where the crossed or missing results come from. Locking the runner would stop the corruption, but it would also make dry runs run one at a time, which is not what's wanted.

I'll make `DryRunRunnable` prototype-scoped and inject an `ObjectProvider<DryRunRunnable>` into the resource, so each request calls `getObject()` to get a fresh instance, then initialises it and runs it. Injecting a prototype directly would still give one instance per resource, so the provider is needed. The Javadoc on `init`, which still describes the shared singleton, has to be updated. The daemon-thread behaviour stays as it is. A test should fire two dry-run requests at once and check that each SSE body ends with `"IsError":false` and a `finishList`.